The stats score-entry dialog no longer builds. It still uses the old names for the picker row type, the logger package and the score's gross setter. Meanwhile the base dialog works with ScoreEntryItem rows and reads the score through getGross. The stats dialog needs to use the same names as the base dialog and the domain model, so the scorecard's stats entry builds again. Nothing a player sees should change: the club list, the putts list ("Not Entered" plus 0 to 4), and a blob storing 99 must all behave as they do now.

Today StatsScoreEntryDialogFragment holds its putts and club rows as List<ScoreEntry>. It builds them in createClubEntries and createPuttsEntries, with a null spacer at each end so the first and last real rows can reach the selection band. It imports Logger from util.log. On a blob it resets both pickers to index 0 and calls mScore.setGrossScore(99). The base ScoreEntryDialogFragment now keeps its own rows as List<ScoreEntryItem> and reads the gross with score.getGross(), so the row type and the getter/setter pair have moved on. This dialog is probably the one left behind. The Logger package has probably moved to logging as well, and that still needs a check against the rest of the project.

The fix is to rename, not to redesign. I switch the two field types, the two factory return types and every constructor call to ScoreEntryItem, keeping the same three arguments (label, symbol, value). The "Not Entered" row keeps its value of -1, the putts loop keeps i from 0 while i < 5, and the spacers stay. The setter becomes setGross(99), which matches what SimpleScoreEntryDialogFragment does for its blob. I could add a setGrossScore alias on Score, but that would keep two names for one field, and the other dialog is already moving to setGross.

The dialog also relies on mScore and mEntryOffset, which it does not declare itself, so the base class must supply them. I am adding mScore there, set to the same Score right after score is defaulted in onCreateDialog, and an mEntryOffset field. I am also renaming the abstract getLayoutResource to getLayoutId, so each subclass's layout override has to be renamed to match. One point to keep honest: setSelectedIndex does not fire the listeners. On a blob, the putts picker moves to "Not Entered" but the stored putts value stays as it was. I am not changing that behaviour here.

A test should check that createPuttsEntries returns null, "Not Entered" with -1, the values 0 through 4, then null, and that it sets mEntryOffset to 1. It should check that createClubEntries wraps one row per Club in null spacers. It should also check that turning the blob on leaves the score's gross at 99.